On Android 12 (API 31) and later, building the new-message notification crashes. The broadcast PendingIntent behind it is created without saying whether it is mutable or immutable, and the platform refuses that. The notification should be built and shown normally on current Android versions.

In NewMessageNotification, the result PendingIntent comes from PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. From API 31, getBroadcast throws when neither mutability flag is set, so this notification cannot be built on newer devices. The same pattern shows up in NotificationUtils, ContextUtils and the geofence and activity-recognition code, so I'm fixing them together.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing appears to fill in extras on this "SUPER_ACTION" intent when it fires, so nothing needs to stay mutable. FLAG_MUTABLE stays only for the geofence and activity-recognition intents, since Play services writes event data into those. FLAG_UPDATE_CURRENT still replaces the extras of an existing intent with request code 0, so that behaviour does not change. A test should build this notification on API 31 or later and check that no exception is thrown and that the content intent is immutable.